Setting screens need to know whether a device's linkage capability covers a given detection type. That mapping from detection type to event id currently exists only inside DeviceSettingHelper's notify check, so other callers can't reach it. A reusable conversion is wanted so screens can show or hide linkage options consistently.

The detection-type-to-event-id table lives inside DeviceSettingHelper's isSupportEventNotify, so each new caller that needs it would have to copy it. I am putting a pure conversion function in SettingUtil, which already holds small stateless helpers such as getFuncText. Its values have to match that table exactly: 0→1, 1→2, 2→4, 3→18, 4→3, 5 through 17 unchanged, 18→19, 19→31, 24→46, 25→38, 31→57, 32→51. Before finalizing, I still need to check the helper's table entry by entry. For a type the table doesn't list, I return -1, because no capability bit holds it, so a capability check fails naturally and needs no separate null path.

The callers in the setting screens that consume this are the other part of the work, and isSupportEventNotify could probably delegate to this function later. A test should pin down every listed pair, including both range ends 5 and 17, and confirm that unlisted types such as 20 and 30 return -1.